Logging across the app goes through a homegrown `logging.Logger` helper that has several calling styles (`Logger.log`, `Logger.logEnd`, `Logger.shared.log`, `Logger.w`, `Logger.e`). We want every call site, including the product view model's auto-scroll debug messages, moved to Timber. That gives one consistent logging API with standard priority levels and lets the custom logger be retired.

In this view model, the auto-scroll path logs through `Logger.logEnd` in three places. One is before the 900 ms delayed advance is launched. One is inside the coroutine, reporting whether the job is still active. The third is in `stopAutoScroll`, which logs the caller and cancels `autoScrollJob`. These are plain debug traces, so `Timber.d` with the same message strings fits. The messages keep their "DAAN" prefix, which is unclear in meaning but worth keeping so existing log filters still match. The only other change here is the import. The scheduling condition, the delay, the active-job check and the cancel-and-clear logic stay exactly as they are.

The same swap has to happen in every other file that imports `logging.Logger`. Levels should match the old call: `Logger.w` becomes `Timber.w`, `Logger.e` becomes `Timber.e`, and plain `log`, `logEnd` and `shared.log` become `Timber.d`, including the `Timber.d(ex)` throwable form. Timber prints nothing until a tree is planted, so something probably needs to plant one at startup, and that still needs a look. A test can only pin down that auto-scroll and cancellation behave as before. The log output itself isn't worth asserting.